The home-menu response callback takes its result as an untyped value and casts it to a list of menu entries by hand, so a body of the wrong shape fails only at runtime. It should receive the menu list with its type checked, matching the other response callbacks.

Right now MenuResponseCallback extends the raw HttpResponseCallBack, and onSuccess takes Any? and casts it unchecked to List<HomeMenuBean>. A body that is not a list throws ClassCastException there. It clears the list through adapter.items and overrides onFail with non-null String parameters. The other callbacks, such as UnhandledMessageCallback, MenuMessageCallback and the customer list loader, now give HttpResponseCallBack a type argument. I will do the same here with List<HomeMenuBean>, so the element type is checked when this file compiles and not left to a runtime cast.

onSuccess will take List<HomeMenuBean>? and unwrap it with !!. A missing body still throws before the menu is touched, which matches what UnhandledMessageCallback does. onFail takes String? for both arguments to match the base signature, and stays empty, so on failure the old menu stays and the unread count is not fetched. The list is cleared through adapter.data, the accessor the other callers use, and the empty-view layout is unchanged. A test should check that an empty list clears the items and shows the no-data layout, and that a non-empty list fills the menu.